The view bindings and navigation direction classes look up view and action ids through R.ViewIds. That is not where the generated resource class puts ids, so these classes fail to build. BottomPriceBinding's bind is one of them, along with the other bindings and the support fragment directions. Every id reference should point at the real id resource class so the module compiles and binding works again.

In BottomPriceBinding.bind, each child lookup first stores an id in the local `id` and then calls ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, so `id` names the view that is missing. The ids currently come from R.ViewIds.close, R.ViewIds.currency, desc, divider, error, price, save and title. Android puts generated id constants in R.id, so I expect these references not to resolve. The same pattern appears in the other bindings, such as TaxiButtonSmallBinding, PlusButtonBinding and OrderFutureBinding. The directions classes have it too: getActionId and ActionOnlyNavDirections use action ids like action_chat and action_themes.

The fix is a straight rename of the qualifier to R.id at every site. I could add an alias class named ViewIds, but that would be an odd shim over the standard resource class, and nothing else in these classes suggests it. The lookup order, the break-on-missing logic and the views being searched for all stay as they are. Only the constant's qualifier changes. I still need to check the unseen files for any remaining R.ViewIds uses. A useful test inflates each layout and calls bind successfully. It also confirms that a layout missing, say, close produces an error naming that id.